The calendar job tests exercise only the thin path today. A new event is saved with a title and location, a server event shows in the agenda, and an event is opened and deleted. Several things users rely on are never checked. Nothing tests that the day view opens on the right day with its events, or that the week view labels each date with its weekday. Nothing tests that a chosen start time, a reminder and a daily repeat reach the server's copy of a new event. Nothing tests that the detail screen shows an event's location and end time. The suite should cover these so regressions in them are caught.

The test class opens the calendar through Robolectric and seeds the stub server with `putCalendarEvent`. It builds event bodies with a small `ics` helper that writes UID, DTSTAMP, DTSTART, DTEND and SUMMARY. `newEventIsSavedToTheServer` fills only the title and location before saving, and then checks for `SUMMARY:Design sync` and `LOCATION:Room 4`. `eventIsOpenedAndDeleted` opens the detail screen and checks only that the title appears. So the time wheel, the reminder sheet, the recurrence sheet, the detail layout and the week and day views are all untested.

For the day view I plan a new test. It seeds one event today at 10:00, waits for it in the agenda so I know the sync has landed, and then switches to WEEKLY. There I look for the short weekday name followed directly by today's day of the month. I use `zipWithNext` over the collected texts so the weekday must sit right above its date, not just somewhere on screen. Then I switch to DAILY and walk the view tree for `EventView` instances, checking that one carries an event titled "Design review". Checking the `EventView`'s event object is sturdier than matching text, because the day view may draw titles itself rather than through TextViews. The locale needs care. I format the weekday with `Locale.getDefault()`, which is probably what the app uses too, but that still needs a look.

For the editor I extend the existing save test rather than adding a new one, because the sheets all feed the same saved event. The start time comes from clicking the second child of `cl_start_box` to reveal the `MpTimePickerView`, then setting its wheels. The wheel values depend on whether the device uses a 24-hour clock. In 24-hour mode I set hour 14 and minute index 3. Otherwise I set hour 2, minute index 3 and the AM/PM wheel to 1. I am assuming index 3 means 30 minutes on a ten-minute wheel, which I need to confirm against the picker.

The reminder sheet is a `ScheduleNotiDialogFragment`. I reach its RecyclerView through data binding and scroll until I find the row whose text starts with "30". Then I click that row's root layout and confirm with the toolbar's menu image. Scrolling matters because RecyclerView only binds visible rows under Robolectric, so I scroll each position into view before reading its holder. The recurrence sheet, `EventRecurrenceDialog`, is toggled on through `switchView` and confirmed the same way. I am assuming the default frequency once enabled is daily; that needs checking.

On the server copy I assert the following:
- DTSTART ends in `T1430`, matched by a regex so a TZID parameter doesn't break it.
- `RRULE:FREQ=DAILY` is present.
- `TRIGGER:-PT30M` is present.
- There is exactly one DTSTAMP line. Adding a VALARM or the recurrence could plausibly duplicate component properties, and a second DTSTAMP in the event would be invalid.

For the detail screen, `ics` gains an optional location that emits a LOCATION line only when it is non-empty, so the other callers are unchanged. The delete test seeds "Pier 7" and asserts that the location text is shown. It also asserts that `tv_date` contains "15:00", since the 14:00 start plus the helper's one-hour end gives 15:00. That assertion assumes the detail screen formats times in 24-hour style, which I should verify. Nothing else needs to change beyond the imports for the new views and dialogs.